In the nearby babysitters list, a reused row can show the previous babysitter's photo when that photo's load finishes late. It can also keep her star rating, age and price when the new babysitter has none. Each row should show only its own babysitter's data.

Right now AuntImageCallback.onDrawableLoaded sets the holder's photo whenever the drawable is non-null. The holder belongs to a recycled view, so if the row is rebound to another babysitter before an older load returns, that late callback puts the wrong face into the row. The callback already receives imageUrl. The adapter can tag holder.photo with the url the row now waits for just before it calls ImageLoader.loadDrawable. Then the callback only sets the drawable when imageUrl is non-null and equals that tag. That is lighter than cancelling loads or keeping a separate map of pending requests.

Separately, the adapter skips setting the rating, age and price when they are empty, so old values stay on the row. Those should be reset to 0 or "". A test should reuse a loaded row for a bare babysitter, drain the main looper, and assert that the photo is null and rating, age and price are empty.